Debug logging across the app goes through a call named f.j.a.a.b, with the priority passed as a bare 3 in most places and as Log.DEBUG in a few. Nobody can tell from the call what it does, and the magic number hides that these are debug-level messages. I want every debug log call, in ForumActivity and the other screens and observers, to go through one clearly named logging entry point, with Log.DEBUG written out as the priority. Tags and message text must stay the same, so existing log output and any filtering on it keep working.

ForumActivity logs at several points through f.j.a.a.b(3, tag, message). In onActivityResult that covers the post success toast, the like-count model, the refreshItem line that uses the view model's TAG, and the delete-post extra. The companion's startFollowPage logs too. The same pattern shows up in the observers, click listeners and fragments. Some files call the fully qualified form, others import f.j.a.a and call a.b. One comment even says "priority 3 is debug", so the meaning of 3 lives in a comment and not in the code.

I'll route everything through app.log.Logger.log and pass Log.DEBUG instead of 3. I'm assuming Logger.log keeps the same (priority, tag, message) shape and, like the current call, is backed by android.util.Log. I'll check both in the Logger source before relying on that. I want to keep the three-argument shape rather than add a debug-only helper. It makes each call site a mechanical swap that is easy to review across many files, and it leaves room for other priorities later. Calling android.util.Log.d directly would drop the single place where logging can later be filtered or turned off. In ForumActivity this means importing Logger and android.util.Log. Files that imported f.j.a.a get that import replaced so no stale import is left. Files that already passed Log.DEBUG only need the call name changed and Logger imported.

Edge cases are minor. Tags are kept exactly, including forumViewModel.TAG and fromInside.TAG. The string concatenation and templates are untouched, so nothing new is evaluated. Other files beyond these probably use the old call too, and I need to sweep them so none remain. A test should pin down that Logger.log at Log.DEBUG reaches the underlying log with the same tag and message. Otherwise the behaviour of onActivityResult and startFollowPage must stay exactly as it is.